The online main screen misbehaves after Android recreates it from saved state. On a fresh start the barcode refreshes and the pager hands back the right page fragment. After a restore, the barcode stops updating, and asking the pager for a page's fragment can return the wrong one. The same can happen once pages are dropped and re-created. Users who come back to the app after the system kills it should see the same live barcode and working pages as after a normal launch.

Right now `onActivityCreated` creates `mHandler` only when `savedInstanceState` is null. `updateBarCode` and `onDestroy` both check the handler for null. So on a restored fragment the handler never exists, and the scheduled work through `mRunBarcode` and `mRunner` probably never runs. The barcode just freezes. Nothing in the handler depends on saved state, so I'll create it whenever it is still null, whatever the bundle says. The null checks stay, because `onDestroy` can still run without `onActivityCreated` having run first. I'll reword the comment there to say that.

The inner `Adapter` keeps its fragments in a `List` and appends each one in `instantiateItem`. `getRegisteredFragment` then looks things up by index, as if the index were the page position. That only holds when pages are created once, in order 0, 1, 2. After a restore, the `FragmentPagerAdapter` may instantiate the pages in whatever order the pager asks for them. A page that is destroyed and instantiated again gets appended a second time. Either way the list index drifts away from the position. Keying by position fixes this. `SparseArray` fits a small int-keyed map of at most `NUM_ITEMS` entries better than a padded list. `put(position, fragment)` also overwrites a stale entry rather than duplicating it. I still need to check `getRegisteredFragment` and `destroyItem` so they read and remove by position. Once `ArrayList` is gone I can drop its import.

Tests should cover two things. First, recreate the activity from saved state and check that the barcode keeps refreshing. Second, check that `getRegisteredFragment(n)` returns the fragment for page n after a restore, and again after a page is destroyed and rebuilt.